The task detail presenter is hard to read and maintain. Its view type has a meaningless numbered name that says nothing about the screen it drives. Every network call also switches threads through an opaque scheduler reference, so a reader cannot tell where the work runs. The sibling task presenter has the same problem. I want the presenter typed against a view interface named for the interactive list it feeds, and every request visibly run on the standard background I/O scheduler and delivered on the main thread. Loading, submitting and word fetching must behave exactly as they do today.

Right now `TaskDetailPresenter` extends `XSCommonPresenter<AdapterView2>`. That name tells a reader nothing about the screen. The screen is the interactive task page: a title, rows of categories, and the audio those rows need, which is what `AdapterItem` carries. Each request chain in the presenter calls `subscribeOn(k.a.d1.b.c())` and then `observeOn(AndroidSchedulers.mainThread())`. That covers the unfinished-work detail, the textbook detail, the text-plus-answer-cache chain, the lesson words load, and `submitAllTasks`. The `observeOn` half is already readable. The `subscribeOn` half is an unclear static call, and it is repeated everywhere.

What is really needed is readability, not new behaviour. All five chains are network loads or submits, so they belong on a background I/O pool. I'll use `Schedulers.io()` from RxJava, which the project already depends on through `io.reactivex`. I'm treating the old call as the I/O scheduler because of how it is used. Before I change anything I should confirm it is not a computation or single-thread scheduler. A long blocking HTTP call on a bounded computation pool would behave differently, and so would any code that relies on strict ordering from a single thread. Nothing in these chains looks like it depends on ordering.

I could wrap the two scheduler calls in a shared transformer and apply it with `compose`. That would cut the repetition. But it adds a new helper and hides the threading again, just in a different place. Plain `subscribeOn(Schedulers.io())` next to `observeOn(AndroidSchedulers.mainThread())` is idiomatic and greppable. It also matches what I'm doing in `TaskPresenter`. There the observe side was a second unclear call, `k.a.s0.d.a.b()`, which becomes `AndroidSchedulers.mainThread()` so that file reads the same way.

For the view, I'll give it a descriptive name, `InteractiveListView`, rather than keeping `AdapterView2` and adding a comment. The old name would keep leaking into every activity and test that touches it. The rename has knock-on work. Whatever activity or fragment implements `AdapterView2` must implement the new interface, and every import has to follow. I should check that the interface's methods come across unchanged, so that `getView()` calls in this presenter still compile. It is a pure rename, and no method signatures should move.

I'll leave the rest of each chain alone: the `map` to `AdapterItem.fromUnFinishWork` and to the textbook category list, the `filter` and `flatMap` that append text into `resultBuilder` before switching to `answerCache`, and the empty `onSubscribe` bodies. One edge case to keep in mind is that `fromUnFinishWork` reads `entity.data` inside `map`, so it runs on the subscribe-side thread. Moving that to the I/O pool is fine because it touches no views. `showProgress()` is still called on the caller's thread before subscribing, as it is now.

A test should swap the I/O and main schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. It should then check that each load delivers its result to the view, and that errors reach the observer's error path. Separately, a unit test on `AdapterItem.fromUnFinishWork` should pin down the mapping. The title and result id come from `task`. Each category becomes a row whose `finished` flag is true only when the state equals 1. The item's `urls` collect every row's audio urls in order. A null category list should yield an item with no rows.